Several classes in the game are named for something other than what they do, and that makes the code hard to follow. The memory-card bonus puzzle of a story chapter is called as if it were the main gameplay screen. The class that tracks achievements is called as if it were an upgrade screen. Several dialogs, including the "goods needed" prompt on the level map, the goods purchase dialog and the result overlay, have names that say nothing useful about them. Rename these so each name says what the class is. Gameplay, saved games and achievement tracking must behave exactly as they do today.

In the level map screen, the chapter's bonus puzzle is held in a field typed as GameplayScreen. It is constructed from a chapter index when a bonus cell is opened, or rebuilt from savedPuzzleData when the player resumes. When the game is saved, its chapter and score are written out. Its own header comment says it is a memory game in which two cards are turned per turn. So the name GameplayScreen is misleading, especially next to LevelScreen, which is the real gameplay screen. Achievement progress is reported through static calls on UpgradeScreen.updateAchievement, passing an id and an optional eventArgs array. The map screen also opens an overlay called StatusItem with a goods id and cost, for the "goods needed" case when i == 5.

The cause is plain naming debt. None of these names fit the role of the class behind them, and anyone reading the map screen's result handling has to keep a private translation table in their head. I want BonusPuzzleScreen for the memory game and AchievementsScreen for the class that owns updateAchievement and skipUpdate. The goods-needed overlay should be GoodsNeededDialog. Elsewhere, the goods purchase overlay opened by TownGoodsScreen becomes GoodsDialog and the end-of-round overlay becomes ResultDialog.

I am choosing a straight rename over wrapping or aliasing. One option would be a thin subclass or a static forwarder on the old UpgradeScreen, but that keeps the misleading name alive and leaves two entry points to the same achievement logic. Another would be to fold the puzzle into LevelScreen, since GameView already checks for either type, but that changes behaviour and is out of scope. A pure rename keeps every call site, argument and achievement id the same. The field name currentPuzzle already reads correctly, so it stays. The local chaper in the save code also stays as it is. Renaming it isn't needed, and keeping it avoids noise.

The rename has to be complete, or the build breaks. In this file that covers the field type, the local in the save routine, both constructor calls, and every updateAchievement call site: ids 9, 10, 11, 13, 20, 22, 26, 27 and 28. The GoodsNeededDialog construction when i == 5 must keep the same arguments: LevelTables.getValue(52) and getValue(53), itemId, itemCost, 1 and 5. Other files need the same treatment. The puzzle class file and its constructors are renamed. LevelScreen and TownGoodsScreen change their achievement calls. GameView changes its skipUpdate checks in the pointer handlers and its instanceof check in currentScreenType. Renaming the class files themselves matters too, because Java requires the public class name to match the file. I still need to search the whole project for any reflective or string-based reference to the old names, such as Class.forName or a screen registry, because the compiler would not catch those.

Saved data is the main edge case. The save routine writes the puzzle's chapter and score as ints into a ByteReader, and restore goes through the byte[] constructor. None of that depends on the class name, so existing saves should still load. I should confirm that nothing persists a class name string. Achievement ids and their argument semantics must not move: a renamed call that passes a different id would corrupt progress without any visible error.

For testing, a save taken mid-puzzle in story mode should restore into the puzzle with the same chapter and score. Finishing a puzzle should still report id 10 with the turn count. Winning or losing a level should still report ids 9, 11, 13 and 28 under the same conditions on levelStatus. Touch input should still be ignored while skipUpdate is set. The goods-needed and result overlays should appear exactly as before.